The carousel smooth scroller is hard to read and maintain. Its constructor and overridden methods take parameters with meaningless names such as obj and i, so a reader cannot tell which argument is the scroll mode, which is the source layout manager, or what an int argument means in each override. Each method also copies the mode field into a throwaway local before switching on it, and the update method caches the interpolator in a local variable it only uses once. The class should read clearly, with no change to scrolling behaviour, because the same clean-up is going through the other carousel classes.

This class branches on a mode field. In mode 0 the distance methods and computeScrollVectorForPosition cast source to CarouselLayoutManager, call getClass on it, and return 0 or null. In mode 1 calculateSpeedPerPixel returns 100 divided by the display's densityDpi, and calculateTimeForScrolling caps the parent's result at 100. In mode 1, updateActionForTarget computes a duration by dividing the scroll time by 0.3356 and rounding up. When that duration is positive it fills in the action with the decelerate interpolator and returns. Every other case defers to ScrollerBase. All of this logic is fine. The trouble is the names and the noise: obj, i, and a repeated local called currentMode that does nothing except hold this.mode.

I am only renaming and simplifying, so I want to keep every branch exactly as it is. The constructor parameters become source and mode, which match the fields they set. The int arguments take the names that RecyclerView's LinearSmoothScroller contract gives them. The second argument of calculateDxToMakeVisible and calculateDyToMakeVisible is snapPreference. The argument of calculateTimeForScrolling is dx. The argument of computeScrollVectorForPosition is targetPosition. Each switch reads this.mode directly. I could go further and replace the integer modes with an enum or with subclasses, which would remove the switches altogether. But that would change the constructor signature that callers rely on, and the call sites would need a separate look. A rename keeps this change mechanical and in step with the matching clean-ups in CarouselAxisState and CarouselGuideDecoration.

In updateActionForTarget I will assign this.decelerateInterpolator directly instead of through a local. The field is read once either way and nothing writes it in between, so the result is identical. Once that local is gone, the DecelerateInterpolator import is unused and can go, provided nothing else in the file refers to the type. The field itself is declared elsewhere, probably in ScrollerBase, and keeps its own type.

I also want to keep some odd-looking code as it is. The getClass calls on the cast source stay, because they still throw if source is null or is not a CarouselLayoutManager, and removing them could change behaviour. The case 0 and default labels that share a body in updateActionForTarget stay too. The comments about timing carry real constants, so I keep them. These include the note about roughly 0.227 ms per pixel at 440 dpi, the 100 ms cap, and the zero-distance case leaving the action unchanged.

Since behaviour should be identical, a test should pin down these outputs for both modes. In mode 0, the dx and dy methods should return 0 and computeScrollVectorForPosition should return null. In mode 1, calculateSpeedPerPixel should return 100/densityDpi and calculateTimeForScrolling should never exceed 100. For a non-zero target in mode 1, updateActionForTarget should set dx, dy, a duration of at least 1, and the decelerate interpolator, and should mark the action as changed. For a zero distance, the action should be left as it was. Running that test before and after the rename confirms nothing moved.